The app-counter callback is written against types and methods with short, unclear names (f.d_2, f.b_2, J, p, and two overloads both called a). Nobody can tell what it does without tracing them. It should read against the standard Retrofit, Gson and OkHttp API, with the same behaviour.

Today AppCountCallback implements f.d_2<Object> with two methods both named a, told apart only by their second parameter. The first checks response.a(), serializes response.b with new p().a(...), wraps the result in a JSONObject and logs only when "Message" equals "1". A missing field throws JSONException, which is printed and dropped. The second receives a Throwable and does nothing. The companion files for AppCounter, ApiCounterService and NetworkConnectivityInterceptor are moving to okhttp3 and retrofit2 types, so insertApiCounter now returns retrofit2.Call<Object>. The callback has to become retrofit2.Callback<Object> with onResponse and onFailure. Otherwise it probably no longer fits whatever enqueues it, and that call site still needs a look.

I keep the logic as it is: isSuccessful() gates the parse, Gson().toJson(response.body()) feeds the JSONObject, and the same JSONException handling stays. onFailure stays empty, since changing retry or logging is outside this task. A test should pin down that a successful body with Message "1" logs, another value does not, a missing Message does not crash, and an unsuccessful response skips parsing.